In the word flicker challenge screen, grading can report a word's state more than once, because leftover entries from an earlier grading pass stay in the list. Also, the countdown timers keep running after the screen is closed. Each grading pass should start clean, and leaving the screen should stop all timers.

The grading method walks pages 0 through curPosition and probably appends each fragment's result to wordBeanStateList. Nothing clears that list before the loop, so if grading runs a second time, for example after a time-up and then a manual submit, or after a retry, the old entries stay in front of the new ones and results are duplicated. The simplest fix is to give wordBeanStateList a fresh ArrayList at the start of the pass, just before the loop. I choose that over calling clear() because the earlier list may already have been handed off somewhere, and I still need to check whether anything holds a reference to it.

In onDestroy only super.onDestroy and MediaUtils.pauseAndRelease run. The singleton timers from CountDownTimerUtilsSum and CountDownTimerUtils keep ticking and may call back into a destroyed activity. I cancel both there. A test should check that grading twice yields one entry per shown page and that no timer callbacks fire after destroy.